The "published by me" reward-offer page under the orders toolbar is a near-verbatim copy of the "took part in" page. It inflates its own layout, attaches a FeedFragment to the content container when none is there yet, and passes an empty-state text. Only the feed source and the empty text ("没有发出的悬赏" instead of "没有揭榜的悬赏") differ. Keeping two copies means a fix to one page can be missed on the other. The two pages should share one implementation, each keeping its own list and empty text, and should behave exactly as they do today.

Today SubOrdersRewardOfferedMineFragment extends AbsSubOrdersBaseFragment. It inflates zcool_hw_module_orders_sub_rewardofferedmine_fragment. In onViewCreated it adds a FeedFragment for FeedPresenterSubOrdersRewardOfferedMine to zcool_hw_content, but only if the child fragment manager has nothing there yet, and it passes the empty text through "extra.EMPTY_TEXT". SubOrdersRewardOfferedAcceptFragment does the same thing with FeedPresenterSubOrdersRewardOfferedAccept and its own empty text. The duplication is the whole problem.

I'll make the accept fragment the shared one. It gets a protected constructor that takes the presenter class and the empty text, and its public no-arg constructor delegates with the accept values. The mine fragment then extends it, and its own no-arg constructor passes FeedPresenterSubOrdersRewardOfferedMine and "没有发出的悬赏". Android re-creates fragments through the public no-arg constructor, so the values have to be hard-wired in constructors rather than only passed in at construction. That way restoration still gives the right feed, and the inherited findFragmentById guard still stops a second feed being added after restore. I could instead put the presenter class in the arguments Bundle, but constructor delegation matches what NoticeActivity and OrderNoticeActivity are doing in the same pass.

The two layouts should collapse into a single zcool_hw_module_orders_sub_rewardoffered_fragment that the shared fragment inflates. I still need to check that the old per-page layouts were identical and then remove them. newInstance on the mine fragment stays, because callers probably use it. A test should show that each tab gets its own presenter class and empty text, and that after recreation each tab still has exactly one feed child.